The Facebook ad view binders name the ad_container FrameLayout `ll`. That reads like a LinearLayout and hides what the view is. Give it a descriptive name in each binder, keeping the explanatory comments in step, so the inflate-into-container logic is easier to follow. Behaviour must not change.

In FacebookNativeAdView, the binder looks up the ad_container FrameLayout from the inflated ad_layout and stores it in a local called `ll`. It then inflates either facebook_native_ads_no_image (when ad.getType() is 14) or facebook_native_ads into it with attachToRoot true. The comments explain that inflate then returns `ll` itself, so adContainer is the frame. The name `ll` suggests a LinearLayout, which makes those comments harder to trust at a glance.

I am renaming the local to `adFrame` and updating the comment that refers to it, leaving the two inflate calls and the type-14 branch alone. It has to stay distinct from the adContainer field, which is why I don't reuse that name. The same `ll` pattern appears in FacebookButtonNativeAdView and FacebookInterstitialAdView, so they get the same rename for consistency. This is purely local, so no test should change. The existing lookups of nativeAdIcon and the other views on adContainer are unchanged.